The binding classes carry generic names like SearchBarBinding, WebViewBinding and InputFormBinding, which tell you nothing about which screen or layout they inflate. The set-name screen's binding inflates activity_set_name, so it should be named after that layout. Every user of these bindings, including the name-clear listener, has to follow the new names so that the code reads consistently and still compiles.

Right now NameClearClickListener casts the activity's binding to SearchBarBinding and clears its searchInput. That class is really the binding for SetNameActivity. Its inflate method loads R.layout.activity_set_name, but the name suggests a reusable search-bar component. I'm renaming it to ActivitySetNameBinding, after the layout, which matches the usual view-binding convention. The other bindings get the same treatment: WebViewBinding becomes ActivityWebBinding, WebDetailBinding becomes ActivityMessageCoreDetailsBinding, and InputFormBinding becomes ActivitySetPhoneBinding.

This is a pure rename. The fields and the inflate logic stay exactly as they are. In this listener only the import, the cast and the class comment change. SetNameActivity's generic type parameter and its inflate reference have to move in the same step, or the code would no longer compile. Other users of the old names probably exist and still need a look. A build is the main check. A simple test should confirm that clicking clear still empties searchInput on SetNameActivity.